The download-screen test that checks replay of a downloaded lesson resumes where the first viewing stopped (0:42) can pass even when resuming is broken. It should fail whenever the second viewing does not actually start at 42 seconds.

The local helper `play()` opens "第一课" from the downloaded list, builds a `VideoPlayActivity`, and fires `onPrepared`. It then seeks to 42_000 and pauses the activity whenever `video.currentPosition == 0`. That check is meant to mark the first viewing, but it keys on the very state under test. If the player fails to restore the saved position, the second viewing also reports 0. The helper then seeks to 42_000 itself, and `assertEquals(42_000, ...)` passes anyway. The test cannot tell a working resume from a missing one.

I'll make the caller say which viewing it is by giving `play` a `first` flag. The first call seeks and pauses, and the pause presumably stores the position. The second call only prepares and returns the view. Any condition based on the player's own state would be circular in the same way, so an explicit flag is the cleaner choice. With this, the test pins down that the second viewing reaches 42_000 only through the position saved by the first.